The back-camera preview is unreliable on many devices. With a camera whose orientation is 0 it asks for a turn of 360, which the camera does not accept. It sets antibanding, white balance, focus and scene modes without checking whether the camera offers them, so setting the parameters can throw. Where several cameras exist, it opens every back camera and records the orientation of whichever camera it looked at last, often the front one. After a failed setup, later surface callbacks still use a released camera. The preview should open one back camera, rotate by that camera's own orientation, and never crash.

Right now surfaceCreated walks every camera index and calls Camera.getCameraInfo into the shared cameraInfo on each pass, opening the camera whenever it faces back. Nothing stops the loop. With two back cameras, both are opened and only the second reference is kept. With a back camera at index 0 and a front camera at index 1, the back camera is opened but cameraInfo ends up describing the front one. surfaceChanged then reads cameraInfo.orientation to rotate the preview and the saved picture, so it rotates by the wrong camera's orientation.

The rotation value is also out of range. Both setDisplayOrientation and setRotation receive 360 minus the orientation, and for an orientation of 0 that gives 360 rather than one of the four quarter turns the camera takes. Taking the result modulo 360 maps 0 to 0 and leaves 90, 180 and 270 as they are today, so a direct fix is better than remapping the whole calculation.

The parameter block sets antibanding "60hz", WHITE_BALANCE_AUTO, FOCUS_MODE_AUTO and SCENE_MODE_AUTO without checking them, and the existing comment already says setParameters may throw where these are missing. I want each one applied only when the matching getSupported list contains it. CameraPreview1 has the same block and gets the same guard, with a small static isSupported helper there that treats a null list as unsupported, because some of these getters return null when the feature is absent. I call that helper from this class rather than copying it. Dropping the calls altogether would lose the settings on devices that do support them.

For the lifecycle, I break out of the loop as soon as the first back camera opens. That way only one camera is held and cameraInfo stays on the camera that is actually in use. When setPreviewDisplay throws IOException, the camera is released but the field keeps pointing at it, so I set the field to null after release, and CameraPreview1 gets the same change. Then surfaceChanged and surfaceDestroyed each return early when camera is null, rather than calling setDisplayOrientation, cancelAutoFocus or setPreviewCallback on a released or missing camera. A device with no back camera at all also leaves camera null. I still need to check how the rest of surfaceCreated behaves in that case, because setPreviewDisplay is called on the field there.

Some edge cases stay as they are. surfaceChanged still calls startPreview unconditionally once parameters are applied, and the cameraInfo log line now comes after the null check, so it cannot hit a missing camera. The modulo also covers the case where the reported orientation is 0.

The test should use the camera shadow to register a back camera with orientation 0 at index 0 and a front camera with orientation 270 at index 1. It should build the preview on a plain activity and call surfaceCreated with a bitmap-backed surface holder. It should then assert that cameraInfo.facing is the back value, which fails under the old loop because the front camera was examined last. After surfaceChanged it should assert that previewing is true and that the camera parameters report a rotation of "0". That checks both that setParameters no longer throws and that the orientation comes from the opened back camera, with the 360 case reduced to 0.